When a photo larger than 400 pixels goes through the blur shape overlay and a blur level is applied, the blurred result does not cover the whole photo. Parts of the image toward the bottom-right come out wrong instead of showing the blurred photo. Applying a blur level on any photo size should still cover the full image.

In BlurShapeView, applyBlur blurs a downscaled copy of the source via FastBlur.blur and stores that smaller bitmap in blurredBitmap. onDraw then stretches it into a Rect spanning the whole canvas, while the shape and mask drawing go through scaledOriginalMatrix, which is built for the source size. The blurred layer therefore does not line up with the source-sized transform. It probably only matches when the source needs no downscaling, which would explain why photos over 400 pixels break. Rather than keep a special Rect path, I'll scale the blurred result back to oldWidth and oldHeight, as setSourceBitmap already does. Then I can draw it with scaledOriginalMatrix like everything else and drop the Rect import.

While here, I'll initialise maskMatrix so translateShape can't dereference null before updateMaskMatrix runs. The test I want is a 500×500 solid red photo laid out at 500×500 with blur level 50. It should assert that a pixel near the far corner, (480, 480), is still red in getBluredBitmap.